Our notification code builds its Android O+ channels through `com.google.android.material.checkbox.a`, calling `a.m()`, `a.y()`, `a.C()`, `a.D()` and `a.c()`. These are unclear, meaningless names in a Material checkbox package that our app doesn't own. Channel creation should go through a clearly named helper in our own code, so the push, period reminder, welcome and daily notifications are readable and don't depend on that class.

Right now, on SDK O and above, `MyFirebaseMessagingService` calls `a.m()` and then `a.y()` to get a channel, which it passes to `createNotificationChannel`. The period reminder, welcome and daily alarm receivers follow the same pattern with `a.C()`, `a.D()` and `a.c()`. Nobody can tell from a name like `y` which channel it returns. It also lives in a checkbox package, so the dependency makes no sense and will likely break on a library update. I'll add a `NotificationChannels` object in `app.support`, next to `AppPreferences`. It gets `prepare()` plus one factory per channel: `pushMessageChannel`, `periodReminderChannel`, `welcomeChannel` and `dailyNotificationChannel`. Each call site keeps its version check and its call to `createNotificationChannel`.

The important edge case is that each factory must return a channel whose ID matches the string the builder uses. The daily receiver builds with "Daily Notification". If the IDs drift apart, notifications silently stop showing. `prepare()` should keep whatever setup `a.m()` did, which I still need to check. A test should pin down each channel's ID and importance, so they can be compared with the builders' channel IDs.